The flow-step and fragment-transaction call sites still use Java-style setter calls such as setNextStep, setFragment, setTransition and setOnItemSelected. The UI code should read as idiomatic Kotlin, using property assignment instead, while navigation keeps working exactly as it does now.

In UnpairFragment.showTanScreen I build a TanFragment for TanType.UnpairPhone, give it PairFragment as its next step, set that TAN fragment as this fragment's own next step, and then ask a PhonePairingFlow to call showNextStep(). The flow is looked up on the target fragment first, then on the nearest ancestor that is a PhonePairingFlow, then on the activity. The setter calls are noise. nextStep is probably a mutable property on FlowStepFragment, so plain assignment reads better. The same holds for FragmentTransactionBuilder's fragment, transition and backStackKey, and the adapter callbacks. The accessors might be Java or Kotlin. I still need to check that each one really exposes a var, or assignment will not compile.

Order is the one thing that matters here. Both nextStep assignments have to happen before showNextStep(), and if no flow is found the call does nothing. I keep the lookup chain as it is. The other call sites change together: PairFragment, the transaction builders, HomeFragment and AccountOverviewFragment. TaxInfoFragment also moves to the fragmentManager.getIfStateNotSaved() extension. A test should check that after showTanScreen the flow advances to a TAN fragment whose next step is a PairFragment.